The global jump utility only knows how to open the FAQ, feedback, invitation and member-verification screens. The newer "plus" features (Today Tao shop and maker listings, orders, search and categories, the expand/personal home pages, followed-media and school lists, and message detail) have no entry points there, so the code that opens them has nothing to call. These screens need entry points that launch them inside the shared container activity with the right data. Links also need handling: homepage links should open a user's home page and web links a web page. Pages that live outside this app should be safe no-ops.

At present JumpUtils has a handful of static helpers. They either start dedicated activities or pass a fragment class to ContainerActivity.getIntent, and the feedback helpers funnel into jump2AppFeedBack. Nothing in it covers the Today Tao, maker, expand or homepage screens. The plus module's callers probably expect helpers under those names, so the missing routing has to be filled in here. I still need to check every call site against the signatures I choose.

Most of the new screens are fragments, so I'll use the existing pattern: build the intent with ContainerActivity.getIntent(context, SomeFragment.class), attach extras, and start it. I won't create a new activity per screen. ContainerActivity is being extended in parallel with branches that match fragment class names and read extras. So the extra keys I use ("wid", "product_id", "maker_detail", "maker_order", "category", "user_id", "type", "id", "is_manager") must match exactly what each branch reads. I need to check that branch by branch. TaoCategory, MakerDetail and MakerOrder go through putExtra as objects. They probably need to be Parcelable or Serializable for those overloads to resolve, and I still need to confirm that.

For links I'll add one jumpByUrl that does the work and thinner overloads that delegate to it. An empty url returns at once. A url starting with "mamp://homepage" is parsed with Uri, and its "id" query parameter goes to Goto.gotoHomePage. Anything starting with "http" goes to Goto.gotoAppServiceTwo. Any other scheme is silently ignored.

A few edge cases come from that. A homepage link without an id hands null to gotoHomePage, and I should check that the method copes with it. The "http" prefix check covers https, but also any string that merely begins with those letters. The title, from and canShare arguments are accepted so existing callers compile, but Goto.gotoAppServiceTwo only takes the context and url, so they have no effect for now.

Several destinations are not part of this program: publishing, editing profile data, sticker detail, the comment dialog, the coin rule and sport. For those I'll keep the methods with empty bodies and a comment saying so. That way callers compile and tapping them does nothing, rather than crashing on a missing class. jump2CoinRule takes no context, since it never launches anything.

A test should pin down several behaviours. jumpByUrl should do nothing for null or empty input and for unknown schemes. A "mamp://homepage?id=…" link should pass the right id through, and an http(s) link should reach the web path. For each fragment helper, the started intent should name the expected fragment class and carry the expected extras under the keys that ContainerActivity reads. A Robolectric-style check on the next started activity would probably cover this well.